The trace helper object that every business monitor in the watchlist group data provider uses is named TraceLogger2. The trailing "2" says nothing about its role and hints at an older version that does not exist. It also calls the object a logger, when its job is to open traces, append keyed nodes to them and then log or report them. Please give the object a clear, descriptive name and update every caller so that the module reads cleanly. Behaviour must not change at all: node ids, the order they are appended in, and which traces get logged versus reported must all stay as they are now.

Right now each monitor method calls the singleton TraceLogger2 to get a trace id from createTraceId and then adds KeyedNodeMessage entries with appendTrace. It finishes the trace with either logTraceError or reportTraceError. In this monitor, createNewCustomGroup appends node 20 and hands the result to reportCreateResult. On success that method appends 601 and 999 and then calls logTraceError. On failure it appends 602 with the CreateGroupException code, which is the text "null" when the failure is some other exception, and then calls reportTraceError. The other method returns 101 early when the group is null, after appending 101 with the groupId and reporting the trace. Otherwise it appends a node chosen by group type, then 102 with the count, and hands off to monitorResponse.

The problem is only the name. TraceLogger2 reads like a leftover, and "logger" undersells what the object does, since it builds up trace entries and not just lines of log output. I'm choosing TraceRecorder because what the object mostly does is record nodes against a trace id.

I'm doing a real rename of the object declaration in package unnamed. I considered keeping the old name alive through a typealias or a forwarding object, but that would leave two names for one thing, and the aim is to get rid of the unclear one. The callers are all inside this module, so updating them in the same change is manageable.

Several kinds of call site need attention. There are the import lines in this file, in BaseBusinessMonitor and in DynamicGroupCacheManager. There are direct calls in SecuritiesBusinessMonitor, which uses createTraceId and appendTrace, and in WatchlistGroupMonitor, DefaultGroupSecurityMonitor and GroupDataProvider, which use reportEmptyError and reportException. There are the TraceLogger2.run blocks in BaseBusinessMonitor's result handling. MonitoredBusiness and InvokeMonitor bind the object to a local val and need only that one assignment changed. Files that already live in package unnamed use the object without an import, so those need only the reference updated. I still need to search for string mentions of the old name, such as reflection, ProGuard keep rules or doc comments, since a compiler won't flag those.

This is only a rename, so the useful check is that the project compiles and that nothing behaves differently. A test should pin down, for a mocked or captured recorder, that createNewCustomGroup appends 20 and then 601 and 999 on success followed by logTraceError. On a CreateGroupException failure it should append 602 with that exception's code followed by reportTraceError, and a plain exception should give the code "null". A null group should produce node 101 with the groupId, a reported trace and a return value of 101. Those cases should pass the same way before and after the rename.